The PIN entry card in ui/profiles/PinEntryContent.kt reads an outline-variant colour, an error colour and a primary colour from the app palette. The palette does not provide them today. It should supply all three from the dark theme, so the PIN card builds and matches the rest of the app.

AppPalette is a data class. Each colour, padding and text style in it defaults from CurrentTheme.dark, for example screenPaddingVertical, titleStyle and bodyStyle. The PIN card reads outlineVariant, error and primary, and the palette has none of these. The fix is to add three defaulted parameters at the end of the constructor. outlineVariant maps to dark.outlineSubtle and error maps to dark.error. primary maps to dark.accent, because the old dialog filled its dots with theme.accent. Putting them last with defaults keeps positional callers and copy() calls working. I could rename the card's reads to the theme's own names, but the card code probably follows Material naming, so aliasing in the palette is less invasive.

The insets side needs the same treatment. The card calls paddingValues() and uses SafeArea, and these should be aliases of the existing names. There is also no dedicated unit test for the new fields. The profile chooser test should confirm that the PIN prompt still renders its title and the "Incorrect PIN" message after four wrong presses.